Pages built on the state activity base can only place a single layout inside the content area. Some screens need a header above the page body, a body under a default head layout, or a footer at the bottom, and today each one has to build that stacking by hand. Also, the page layout's own XML size is always thrown away, so a stacked piece cannot size itself from its XML. Subclasses should be able to declare extra layouts that sit around the page body in a fixed order. The refresh hooks and refresh-layout calls should also use readable names.

Right now setContentView inflates the requested layout with no parent, so its root's XML layout params are never built. It then adds the view to contentLayout with a fresh LinearLayout.LayoutParams(-1, -1), which is match_parent in both directions. That is fine when the page is the only child of content_layout. It breaks once anything else has to share that LinearLayout, because a match_parent child pushes its siblings out.

I want three optional hooks on the base class, each returning a layout resource id where 0 means none: a header placed before the page view, a content layout placed after it, and a last layout such as a footer. Subclasses opt in by overriding them. setContentView adds them in that order around the page view. A small final helper inflates an id into contentLayout with attach set to true, which gives each extra layout its own XML params, and skips the id when it is 0.

For the page view itself, I inflate with contentLayout as parent but attach set to false, so the root's XML params get generated. I keep them only when at least one hook returns a non-zero id. When no hook is used, I still pass match_parent params, so existing single-layout pages lay out exactly as before. I prefer this over always trusting the XML params. Many current page layouts were probably written knowing their root params were dropped, and switching every page to its XML size would be a silent change in behaviour. The cost is that a stacked page must declare sensible sizes itself, for example a weight or wrap_content.

Edge cases: contentLayout comes from findViewById and is null-checked, and all adding stays inside that check. If it is null and a hook is set, the params would be null, but addView is never reached. The header has to go in before the page view and the other two after it, so the child order is fixed by call order.

Alongside this I am cleaning up names whose meaning is unclear. The refresh callbacks Z0 and D0 become onRefresh and onLoadMore. The refresh-layout calls p, j, q, d and m become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, and the comments that mention the old names are updated too. The fragment base gets the same renames so both bases stay in step. showEmpty and showSuccess lose their @Override annotations. I should check that the view interface this class implements no longer declares them, because otherwise callers through that interface would need a look. Any subclass that overrides the old callback names will also need updating. I still need to search the project for those.

A test should check four things. With no hooks, content_layout holds exactly the page view with match_parent params. With hooks set, the children appear in the order header, page, content, last, and the page view keeps its XML params. A hook returning 0 adds nothing. The refresh flow also needs pinning down: onRefresh makes hideLoading call finishRefresh, onLoadMore makes it call finishLoadMore, and showLoading is suppressed in both cases.